The banner loader sometimes ends a load without telling the caller anything. This happens when the head request fails on a fresh start, where the stored fallback slot never loads. It also happens when the config answer lacks the platform map or config info. An empty head answer can throw instead of reporting the error, and a config that fails to set up a platform can leave the ad from an earlier load in use. Every load should end in an ad or a noAd callback, and the stored fallback should work even when no head request has ever succeeded.

The fallback path is `cache(e)`. It reads the app, slot and platform that `keepPosId` saved, builds an `SdkBean` and calls `checkConfigHandler(sdkBean, true, 4)`. The config answer then goes to `chooseSdk`, which only does anything when `getHeadData` is non-null and holds at least one SDK entry. Its own comment says the cache path depends on head data from an earlier successful request. On a fresh start where the head request fails, `getHeadData` is null, so the saved slot is fetched and then dropped. `reportHelper` is probably also null at that point, and the reports for way 4 read SDK entry 0.

My plan is to have `cache` fill the gaps. If `getHeadData` is null, it creates one whose SDK list holds only the saved `sdkBean`. If `reportHelper` is null, it builds one from that head data, `adslotId`, `startRequestTime` and `responseTime`. The alternative is to relax the guard in `chooseSdk`, but later reporting still indexes into head data. Giving it a real single entry keeps "entry 0" meaningful without touching every report call. When head data already exists from an earlier success, I leave it and the existing helper alone. `Collections.singletonList` is immutable, so I still need to check that nothing appends to that list later.

In `checkConfigHandler`, a config with no platform map or empty config info currently falls through with no callback, and the comment says so. I'll call `wmBannerListener.noAd("暂无广告")` in that branch and update the comment. A response that throws while parsing still goes to the existing catch, and I'm not changing that path here. In the head callback, `requestId = getHeadData.getRequestId()` runs before the error check. An empty body probably parses to null, which `CommonFilter.isEmpty` already rejects, so the dereference is the only thing that breaks. A null check there lets the filter's message reach `listener.noAd`.

`chooseSdk` can leave `processer` holding the processor from an earlier load when the new config fails to produce one. I'll reset `processer` to null at the start of the guarded block, so a failed load holds nothing stale. The interstitial and the two reward-video classes have the same shape. They get the same head-data and report-helper seeding, the same noAd or error call on a bad config and the same null check on `requestId`. The interstitial also resets `processer`.

Tests should cover several cases. A failed head request with saved preferences and no earlier success should now reach `chooseSdk` and load from the saved slot. With no preferences saved, or platform 0, the load should still end in noAd. A config answer missing platform info or config info should produce noAd with "暂无广告". An empty head body should produce the filter's noAd instead of an exception. After one successful load, a second load whose config yields no processor should leave `processer` null.